The onboarding is supposed to open on its start page and move on to the intro pages once the user taps the start page's continue button. Nothing in the onboarding view model currently records which of the two is on screen. The screen that hosts the onboarding therefore cannot choose between them, and the choice would be lost on rotation. The view model should track which part of the onboarding is visible, start on the start page, and keep that across configuration changes. It should also keep the existing four intro pages and the A/B pick for the last one.

OnboardingViewModel currently holds screenState (starting Idle), a zero-based pageIndex into introPages, and abTestVariant, a random pick from 1 to 3 that decides the fourth intro page. That state covers only the intro pages themselves. Nothing says whether the user is still on the start page or has moved past it. The new IntroActivity needs exactly that bit to choose between StartPage and TabsPage inside setContent.

I want that bit in the view model rather than in composable-local state in the activity. The view model already survives configuration changes, and the start page composable already receives the view model, so its continue button can write the new value directly. I'm modelling it as a small abstract Page with singleton Start and Next subclasses, each exposing INSTANCE, rather than as a boolean. That follows the shape ScreenState already uses, reads clearly at the call site (an is-check on Start), and lets a test compare by identity. The new currentPage is a MutableState that starts at Start, exposed through getCurrentPage() like the other getters. There is no way back: the flow only moves forward, and when the intro ends the activity finishes. If the process is killed the view model goes with it, so the onboarding would restart at the start page, which is acceptable.

While here, I'm replacing the references whose meaning is unclear. These are h_2 as the marker type in the ScreenState constructor, f_2 as the range, q_2.f and z_2.d0 for the random pick, and mutableStateOf$default with its bare 2 argument. In their place go DefaultConstructorMarker, CollectionsKt.first(CollectionsKt.shuffled(new IntRange(1, 3))), and mutableStateOf with an explicit structuralEqualityPolicy. The variant's meaning stays a random value from 1 to 3. The equality policy is presumably what the default form supplied, but I should check that.

Elsewhere, the start page's continue button has to set currentPage to Next. IntroActivity has to read currentPage. A test should pin down that a fresh view model is on Page.Start.INSTANCE and has four intro pages, with EXCELLENT_VIDEO_AND_PHOTO_EDITOR as the first title. It should also check that the last page's image matches the variant: intro_page5 when abTestVariant is above 1, intro_page4 otherwise. That also guards the reworked random pick and the introPages construction against regressions.